The video player screen carries more code than its job needs. Back, tap-to-pause and previous/next all run through one click dispatcher keyed on view ids. Previous and next repeat the same bounds check with only the direction and the message changed. Startup also has a second path that builds a one-item list from the "file_path" and "file_name" extras, clamps "position", and overrides the title. The screen is meant to play from the shared video list starting at "position". It should keep exactly today's back, pause/resume and first/last-video messages, in much less code.

Right now Activity_Video implements View.OnClickListener and registers itself on the back icon, the VideoView and the previous and next labels. onClick then branches on the view id. Tapping the player toggles between pause and resume. Previous shows "已经是第一个视频了" when position is at or below 0, and otherwise decrements and calls play(). Next does the mirror image with "已经是最后一个视频了" against videoList.size() - 1. initData reads Constant.videoInfolist. If that list is null or empty, it builds a single VideoInfo from the "file_path" and "file_name" extras; whatever the list, it then resets an out-of-range "position" to 0, plays, and overwrites tvTitle with "file_name" if one was passed.

The class comment already states the contract: play Constant.videoInfolist from "position", with previous and next. The fallback path is a second way in that works against that contract. I'm dropping it, so the screen reads the shared list and "position" and plays. Before I do, I still need to go through every caller that starts this screen. Each one has to fill Constant.videoInfolist, and none can rely on the single-file extras. Without the fallback, a null or empty list fails at the first play(). Without the clamp, an out-of-range "position" fails too. Whether anything sets the title once the "file_name" override is gone depends on play(); I'll check whether it sets tvTitle from the VideoInfo and keep the title correct there if it doesn't. The TextUtils import probably still has a use elsewhere in the file; I'll check that rather than assume.

For the clicks, one dispatcher over four ids is heavier than four short lambdas, and it forces the tvPrevious and tvNext fields to exist only to be registered. Each listener will sit on its own view. Back calls finish(), and the player lambda keeps the isPlaying / pause / resume toggle unchanged. Previous and next both go through a small step(by, endMessage) helper. It moves when position + by stays within 0 and videoList.size() - 1, and otherwise toasts the given message. With by as -1 or 1, that is exactly the old two conditions, so the messages and the points where they appear don't change. The two label views can then be found inline, and the View and ArrayList imports become unused.

The release, setUrl and start sequence in play() stays as it is, and so does the lifecycle handling below it. Elsewhere, the scanner and clip screens are being folded onto shared base classes in the same spirit. Nothing in them should depend on this activity's click handling.

A test should check several things. Previous at index 0 shows the first-video toast and leaves the position alone. Next at the last index shows the last-video toast. From a middle index, each button moves by one and starts the new item's path. Tapping the player pauses while it is playing and resumes while it is paused, and back closes the screen. Callers should also be checked so that a list and a valid "position" always arrive together.